The view-binding code in WeatherView still wraps every findViewById call in an explicit cast to TextView, ImageView, ProgressBar or LinearLayout. The weather fragment's title lookup does the same. These casts add noise, and newer tooling probably flags them as redundant. We want the lookups written without the casts, so the binding code is shorter and the warnings go away. Which views get bound, and how they behave, should not change.

Right now bindViews(View v) assigns fourteen fields: dateText, iconView, tempText, feelsLikeText, descriptionText, windText, windDirectionText, windArrow, humidityText, pressureText, progressBar, errorText, weatherLayout and loadingLayout. Each comes from v.findViewById with a ViewIds constant and is cast by hand to the field's type. The comment above the method mentions null checks, so some of these ids are probably absent in some layouts and the fields may stay null. Dropping the cast does not change that, because a missing view is still null.

Newer Android framework versions declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assignment target. The casts are therefore redundant. The compile SDK still needs a check to confirm it is one that has the generic signature, since the code will not compile without it. That inference also means the fields must stay declared with their concrete types. If any were widened to View, a later call such as setText would break at compile time.

I am leaving the ViewIds constants and the order of assignments as they are, and I am not adding view binding or any other library, because that would be a much larger change than removing casts. The same cast-free cleanup applies to the title TextView in WeatherFragment. A check should show that views still bind correctly and that a layout missing an optional id still runs through refresh without trouble. Type mismatches are caught the same way as before, as a ClassCastException at runtime, now at the assignment rather than an explicit cast.